The data binding classes, including the summary-step binding for beneficiary creation, declare their lifecycle owner with an unclear type name, `androidx.lifecycle.c0`, instead of the public `androidx.lifecycle.LifecycleOwner`. They should use the real androidx types so they build against the library and are readable.

Today `TransferBeneficiaryCreateStepSummaryBinding` exposes `mLifecycleOwner` as `androidx.lifecycle.c0`. Its implementation class casts to that same type when variable id 7 is set, reads it back in `executeBindings`, and overrides `setLifecycleOwner` with it. The override only compiles and dispatches if its parameter matches the signature `ViewDataBinding` really declares, which is `LifecycleOwner`. So I'm switching the field in the abstract class to `androidx.lifecycle.LifecycleOwner`. A local alias kept in step would not satisfy that override.

The field is public and shared between the abstract base and the Impl. Its type, the cast in `setVariable`, the override and the local in `executeBindings` must therefore all change together. The same fix is needed in the sibling bindings (amount, beneficiary detail, CNY dialog with its abstract `setLifecycle`). In the Impls, the include helper `ViewDataBinding.i` with its `a` call becomes `IncludedLayouts.setIncludes`, and `l0` becomes `MutableLiveData`. A test should confirm that the module compiles. It should also check that setting variable 7 stores the owner and marks it dirty, and that `setLifecycleOwner` still forwards the owner to each included binding.